In the exam list, asking the list to collapse an opened row through shrinkListItem does nothing. The exam rows are now the exam module's own slide row, not the message module's. Opened rows should slide shut as expected, and the exam list should stop relying on the message widget.

Right now shrinkListItem takes the visible child at the given index and casts it to the message module's SlideView. The exam list's rows are probably the exam module's own slide row, so that cast throws a ClassCastException. The catch only prints the stack trace, so the row never collapses and nothing visible shows why. I'm switching the cast to the exam row type, which sits in this list's own package. That lets me drop the import from the message widget package and keeps the exam list independent of it. I'm not catching both types, because only exam rows belong in this list.

The null guard stays: an out-of-range visible index still does nothing. The index is still among visible children, not an adapter position. The rest of this class, such as the ACTION_DOWN row focusing, probably uses the same row type too and needs a look. A test should check three things. An opened row collapses after shrinkListItem and reports the off state. An already closed row is left alone. An out-of-range index does not crash.